The logging calls in FileUtils, and in several presenters, activities and utilities, go through an unclear helper named xc.a_2 with cryptic methods such as d, g, j and k. Nobody can tell from reading the code which log level each call uses. I want these calls to use the project's standard Timber logger. Log messages and arguments should stay exactly as they are.

Today FileUtils logs through xc.a_2.d in cleanDirectory, deleteDirectory, deleteFile and listFiles. That includes the "directory is empty..." message when listFiles returns nothing. The helper name hides what these calls are. Elsewhere the same helper uses g, j and k, which reads as error, verbose and warning. That makes the code hard to follow, and it ties logging to an odd class instead of the Timber API. In this file every call is d with a format string, so each one maps directly to Timber.d, and the file needs an import of timber.log.Timber.

The other files map g to Timber.e, k to Timber.w and j to Timber.v. I'm changing only the calls and keeping every message and argument as is. A wrapper or a rename of xc.a_2 would also work, but it would keep the indirection the task is meant to remove. I should check that Timber is a declared dependency and that a tree is planted somewhere, otherwise the output goes nowhere. I should also search for any xc.a_2 calls I missed. A test could plant a recording Timber tree, then call cleanDirectory on an empty directory and assert that both debug messages appear, the first with the directory argument.